The tab screen's pager adapter and its setup call the support library through single-letter names (classes q and s, methods i(), a() and b()) instead of its documented API, so the class is hard to read and probably will not build against the support library the rest of the project is moving to. The screen should use the named fragment-manager and fragment-pager-adapter API. The discover-tab touch handler should use the same login helper on AppUtils that other screens call, checkLogin. Tabs, their count, their ids and fragment lookup must behave exactly as they do today.

Right now the activity builds its pager adapter by passing the result of i() into a private subclass of s whose constructor takes a q. The subclass overrides a(ViewGroup, int), a(int), b(int) and b(). From the bodies, these are instantiateItem delegating to super, getItem returning createFragment(position), getItemId returning the position, and getCount returning getTabCount(). getFragment then casts the result of a(viewPager, index) to a Fragment. The meaning of each of these can only be worked out from the signatures and bodies, and the names probably don't resolve against the standard support library.

I'll switch the imports to FragmentManager and FragmentPagerAdapter, pass getSupportFragmentManager() where i() was used, and give each override its proper name. I'm keeping getItemId returning the position. FragmentPagerAdapter probably uses that id to tag and find its fragments, so changing it could make getFragment hand back a fresh instance instead of the one on screen. getFragment keeps calling instantiateItem on the adapter, because that probably returns the fragment the manager already holds. It still returns null when pagerAdapter is null, which covers the restore paths that skip initTabs. In the touch listener I only swap AppUtils.checkAccess for checkLogin and leave the surrounding control flow alone. Whether checkLogin has exactly the same contract as the old helper still needs a look in AppUtils.

The same kind of renaming is happening in other places. BannerPager now uses PagerAdapter and Glide's named methods, HotUserListFragment uses addItemDecoration and addOnScrollListener, and PreviousGoodsFragment calls checkLogin as well. I need every subclass of this activity that overrides createFragment or getTabCount, or calls getFragment, to still compile. I also want to grep for any remaining calls to the old single-letter adapter methods.

A test should pin down several things. getCount equals getTabCount. getItemId(n) returns n. getItem(n) delegates to createFragment(n). Calling getFragment twice for the same index after the pager is populated returns the same instance. getFragment returns null before initTabs has run.